The animated emotion sprites in the live games do not keep their frame rate. Every time a sprite is drawn it steps to its next frame, so when its parent redraws it for unrelated reasons the sprite skips frames. Each of those extra draws also starts another cycle of delayed redraws, so the animation keeps speeding up and wastes redraws. A sprite set to a given fps should move forward exactly one frame every 1/fps, however often it is drawn. A test should guard this.

Right now, in `SpriteView`, onDraw draws the current cell of the sheet and then sets `frame = (index + 1) % frames`. After that it calls `postInvalidateDelayed(1000 / fps)`. So drawing is what moves the animation forward. Any draw that does not come from the sprite's own timer still moves it a frame. A parent invalidating, a layout pass or a sibling's animation all count. On top of that, every draw schedules one more delayed invalidate, so extra draws pile up as parallel chains. The visible result is frame skipping plus a rate that creeps upward.

I want to split the clock from the drawing. onDraw should only render the frame it is on and write back the clamped `index`. That keeps `frame` in range, since index is probably `frame` taken modulo the frame count further up. A single `tick` Runnable will own the advance: it increments `frame` and invalidates. A `ticking` flag keeps at most one tick pending. onDraw posts the tick with `postDelayed(tick, 1000 / fps)` only when none is queued, and the Runnable clears the flag before it advances. I could cancel and repost the tick on every draw with removeCallbacks, but then frequent redraws would keep pushing the advance back and the sprite could freeze. A flag with one pending tick avoids that and keeps the period fixed. Redraws in between simply repaint the same frame.

Edge cases to think about. `frame++` in the tick has no bound, but the next draw folds it back through index, which I should confirm once more. If the view is detached while a tick is pending, the flag might stay set and block ticks after it is reattached. That is worth a look, though it is not part of this fix. `1000 / fps` is unchanged, so the existing assumptions about fps stay as they are.

The test in LiveGamesTest should build a real Activity and host a SpriteView at 100×100. It sets 4 columns and fps 10, and injects a 400×100 sheet through ReflectionHelpers. It then draws twice straight away, as a parent redraw would. After that `frame` must still be 0. Idling the main looper for 100 ms must then move it to exactly 1. This pins both properties down: redraws do not advance the frame, and only one timer chain runs.